The main city list screen no longer lines up with the rest of the app. It refers to list-item, billing and settings members that the shared model, adapter and helper classes do not offer under those names, and it makes a couple of calls whose meaning is unclear. The screen should work with those shared classes again. The options menu should appear, and the open city detail should refresh when the list resumes. The premium row should stay at the bottom when the list is rebuilt. The recent-cities updater and the new Robolectric tests also need to reach the screen's search fields, adapter and city list.

Today the onCreate of MainFragment calls c0(), and it is unclear what that does. Because the fragment overrides onCreateOptionsMenu, what it needs here is setHasOptionsMenu(true). onResume has the same kind of problem. It finds the "CityDetailFragment" by tag and then casts it to androidx.fragment.app.m_2 to call e0(). That is unreadable and fragile. The intent is to refresh the detail, so I call onResume() on the fragment I found and drop the cast.

The rest of the file uses CityListItem members that the shared model and the CityListAdapter do not use. Those are airQualityResult, usesCurrentLocation and isUpgradeItem. The adapter and RecentCitiesUpdater read result, currentLocation and premiumRow, so I switch to those in the click handler, the sort and the current-location and plus-row searches. Billing is the same. The updater calls getPremiumStatus() on BillingProvider, so I use that in place of getBillingManager(). The city limit comes from SharedPrefsHelper.getMaxCityLimit, which takes a HostActivity. I cast the activity to HostActivity there. I also pass hostActivity as HostActivity, which lives in the base package now, to CityListAdapter and CitySearchAdapter. The local search list becomes an ArrayList to match what the search adapter probably expects. I still need to check that constructor signature.

Next is visibility. RecentCitiesUpdater now takes a MainFragment owner. It reads owner.cityItems and owner.billingProvider, and it assigns billingProvider. The new CityTest drives welcomeSearchEditText, searchEditText and searchAdapter directly. So those fields lose private. currentCity and cityItems get @JvmField so Java callers, if any, see plain fields. I also make noFlags and mFusedLocationClient public. The recycler and adapter stay private. I prefer this to adding accessor methods because the updater already reads and writes the properties by name, and wrapping them would add nothing.

The behaviour fix is the premium row when the list is rebuilt around the current location. The method finds plusCityItem among cityItems. It puts the current-location entry first and then appends the remaining cityItems. The found row is never put back at the end explicitly, so after sorting and limiting it can end up in the middle or be lost. I append plusCityItem after the other cities when it exists. The updater gets the same treatment, so both paths keep the premium row last. One edge case needs a look. If plusCityItem is not taken out of cityItems before the addAll, it would appear twice. I need to confirm that the block between the two searches removes it, the way the current-location item is probably handled.

A second edge case is the limit loop itself. It may add a fresh placeholder row when the count reaches the limit. Combined with a kept plusCityItem, that could also produce two premium rows. I'll check that path instead of assuming. A list with no cities should still come out empty, which the let guard handles.

Tests should pin down the following. A search from either field fills the search adapter, and picking a result opens CityDetailFragment with the right id and name. The list rows render with the renamed properties. After a rebuild the premium row, when present, is the final row and appears only once. The options menu is registered.